Opening a product from the home screen stacks two toolbars: the main screen's header stays visible above the product page's own toolbar. A page that brings its own toolbar should appear with only that one, and the main header should come back on returning home.

Right now the toolbar-refresh method in MainActivity sets headerView's visibility from toolbarShown alone. That happens before it even looks up the current fragment in R.id.container. So any page that inflates its own toolbar, such as ProductDetailPagerFragment, still gets the host header on top. The decision has to depend on the current page. I'll look up the fragment first and check whether its view contains R.id.toolbar. If it does, I'll hide the header. I prefer this to testing instanceof ProductDetailPagerFragment because it covers any page with its own toolbar.

There are edge cases. The fragment can be null, or its view may not be created yet, and then the header keeps following toolbarShown. That depends on this method running again once the view exists, which I should confirm. The BaseToolbarFragment setupHostToolbar branch stays as it is. The test should check three things: the header is visible on home, GONE while the product page's mToolbar is shown, and VISIBLE again after onBackPressed returns to HomeFragment.